The side panel's collapsible sections show the wrong headings. The card-source section reads as "recall", the display-time-and-sound section as "handwriting", and the hide section as "statistics". Users cannot tell what each section controls. Each heading should name what its section actually holds.

Right now `TaskPaneScrollPane` titles `secondPane` with `Messages.RECALL_TITLE`, `thirdPane` with `Messages.HANDWRITING_TITLE` and `fourthPane` with `Messages.STATISTICS_TITLE`. Those keys describe features the panels no longer represent; the comments ("handwriting pane", "status") are stale in the same way. The same kind of mislabeling appears elsewhere. The card count is suffixed with `SECONDS_UNIT`, and the options dialog status label uses `listStatus` where it should hold a restart notice. So the root cause is message keys reused for unrelated meanings. I'll point each pane at a key that names its content: `CARD_SOURCE_TITLE`, `DISPLAY_TIME_AND_SOUND_TITLE` and `HIDE_TITLE`. `firstPane` and `strategyPane` keep their current titles.

I prefer dedicated keys over rewording the existing strings. Other code may still rely on the old keys meaning what they say, so changing their text could break those places. The new keys need entries in `Messages` and in every locale bundle, or the headings will show up blank or as raw keys. That needs a look across all language files. A test should check each pane's title against the expected message, much as `ProgramPartsTest` already checks the card-count text with `SECONDS_UNIT`.